Once a booking is cancelled, the flow test stops checking anything, so nothing confirms that the appointments page at /book shows the booking this phone kept. A user should see "My bookings" there, with the provider, token and cancelled status. Tapping the booking should open its details page.

The booking flow test in BookingFlowTest currently ends once the booking detail shows "Status: cancelled" and the "Cancel booking" action is gone. It never goes back to the appointments entry point, so the test would not notice if the list stopped showing the booking kept on this phone, dropped the cancelled status, or lost the link back to the booking. I want to extend the same test rather than write a new one, because the cancelled booking it creates is exactly the state the list should reflect.

I route to the book deep link through DeepLinkRouter.handleDeepLink, as the test's earlier steps probably do, then settle. The token number is generated and the middle field is probably a date or time, so I match "Dr. Sana Iqbal · Token N · … · cancelled" with a regex instead of a fixed string. The checks should also require the "My bookings" heading. Clicking the "Token" text should land on a screen whose dump contains the booking/{code} route pattern. Whether the list screen already renders all this is something I still need to check.